The opportunities display code initializes both view pagers' last scrolling state to a bare 0. A reader has to know that 0 means "idle" in the ViewPager API. The pager state values should read as what they mean, so the code is self-explanatory and holds up against misreading.

In the OpportunitiesDisplayManager constructor, after the two pager adapters are built, lastOtherSideViewPagerScrollingState and lastUserSideViewPagerScrollingState are set to the literal 0. That literal is ViewPager's idle scroll state, but nothing at this spot says so. Whatever later compares these fields against scroll-state callbacks probably uses the named constants, so the raw 0 stands out and is easy to misread. The same cleanup is going on in the camera pictures pager adapter, where two hard-coded -2 returns, one with a comment, give way to POSITION_NONE.

I'll use ViewPager.SCROLL_STATE_IDLE for both fields. Its value is 0, so nothing changes at runtime. I'm not adding a local constant or a comment, because the framework already gives the name. I should check that ViewPager is imported in this file. The other places that read these fields still need a look for leftover bare numbers. No new test is needed beyond confirming that scroll handling starts out in the idle state as it does now.